checkForDomain should answer "no" when two names share only trailing characters and not whole labels. Today "otherfriends.test" against "friends.test", or "mx.lsu.test" against "su.test", probably counts as the same domain. That miscounts mail as coming from a friendly domain.

The existing cases pin down the intended meaning. "mail.friends.test" matches "friends.test" and "lists.friends.test". "a.mail.jhu.edu" matches "b.mail.jhu.edu". "mail.example.test" does not match "mail.example". "mail.friends.test" does not match "otherfriends.test". All of these compare whole dot-separated labels. The failure probably comes from a plain string suffix check somewhere in checkForDomain. It only goes wrong in the direction the current tests never cover: the first name is the longer one, and its tail happens to spell the second. "otherfriends.test" ends with "friends.test", and "lsu.test" ends with "su.test".

I want the match to hold only when the names are equal or when the suffix starts right after a dot. I would rather fix that than add special cases for particular names. The first-label stripping that lets sibling hosts match should stay as it is, so the passing "yes" cases keep passing. The tests should pin down both misleading cases: the two-label suffix and the three-label form where stripping the first label leaves a longer name.